The order list handler is hard to read. Its names say nothing: parameters called paramOrderListFragment and paramMessage, locals like str2, str3, shopss, orderShopShoplist and localOrderGoods. The request tag is held in a variable called result, although the actual response body sits at index 1. Toasts pass a bare 0 as their duration, and a comment has to explain what that means.

I want the file to read clearly and to match the naming used in the sibling handlers, for example msg for the message and tag for the request tag. Nothing about how orders load, refresh, cancel or confirm should change.

Here is what handleMessage does now. It completes the pull-to-refresh, and if VolleyRequester.parseResponse accepts the message, it reads element 0 of the Object[] in the message. That element is the request tag, and it is stored in a variable named result. The code then branches on GETORDER, URL_FLAG_CANCEL_ORDER, URL_FLAG_CONFIRM_ORDER and GETORDERFRESH. The two list branches pull "data" out of element 1, parse it as an array, and split each entry on order_type. Shop entries turn their _products array into OrderGoods on an OrderShoplist. Vehicle entries become OrderWashCar. The logic works, but the names work against anyone reading it. Calling the tag "result" suggests it is the response. str2 and str3 hide the fact that they are the data payload. shopss and orderShopShoplist are just noise.

There is no functional bug here. The need is readability and consistency. LogingHandler and MessageHandler are being moved to the same convention in the same pass: msg for the Message and tag for element 0. AllOrdersClickListener gets the same treatment for its fragment parameter. If this handler kept paramMessage and result, it would be the odd one out.

I'll rename only:
- the constructor parameter becomes fragment
- the message becomes msg
- result becomes tag
- str2 becomes data, and str3 becomes moreData
- orderShopShoplist becomes shopOrder
- shopss becomes products
- localOrderGoods becomes orderGoods

I'll also replace the literal 0 in the two Toast.makeText calls with Toast.LENGTH_SHORT. The existing comment already says 0 is Toast.LENGTH_SHORT, so this changes nothing at runtime, and that half of the comment can go. The part about re-requesting the list after a cancel stays.

The code also hints at a larger cleanup. The shop/vehicle parsing loop appears almost identically in the GETORDER and GETORDERFRESH branches, and pulling it into a shared method looks tempting. I'm holding back on that for now. A pure rename is easy to review and provably keeps behaviour. Extracting the loop would also mean untangling the control flow around those branches, and I don't want to mix that into a naming change.

A few things must stay exactly as they are:
- The break statements inside the empty-result paths still skip the dismiss at the end of the case. The GETORDER empty path calls LoadingDialog.dismissLoading itself before breaking, and that has to remain.
- Both emptiness checks still compare against the literal "[]" and also check for a zero-length parsed array.
- The "没有更多数据了" toast still shows before the break.
- GETORDER still replaces orderFragment.orders with a fresh ArrayList before parsing, while GETORDERFRESH collects into its own list rather than touching orders.

Since every change is a local name or an equal constant, no caller outside this class should be affected. The constructor's signature type is unchanged, so whatever builds the handler still compiles.

For testing, I'd pin down the behaviour that must survive the renaming:
- A GETORDER message with a mixed shop and vehicle array produces orders in server order, and each shop order carries its products in sequence.
- A "[]" payload shows the empty view and dismisses the loading dialog.
- A GETORDERFRESH message with an empty array shows the no-more-data toast and leaves orders untouched.
- A cancel or confirm shows its success text with short duration and triggers requestOrders.